The injected PreferenceStore field is named "callback" in HttpBase and "listener" in several manager classes. Those names suggest an event handler, not stored settings and tokens, which misleads readers. Give it one consistent, descriptive name everywhere it is used, with the same behaviour.

In HttpBase, the package-visible PreferenceStore field is called callback. After inject(this) fills it, it is read for "PREF_TOKEN_KEY" and, when no token was passed in, for "PREF_TOKEN". AttachmentManagerImpl, DeviceManagerImpl and BookManagerImpl hold the same kind of field under the name listener. Neither name fits: nothing calls back or listens. The object is a key-value store for tokens and the last visited book ID. I'll rename the field to preferences in every one of these classes. I'll keep the type, the access level and the injection point as they are, so nothing changes at runtime.

Since the field is package-visible and set from outside, the helper and injector classes need renaming too. HttpBaseHelper.setCallback becomes setPreferences, and each setListener becomes setPreferences. Comments that mention the field name should follow. The injection component probably reaches these fields by name, so I need to check it, along with any tests that call the old setters. Tests should only need the new setter names. They should still confirm the same token headers and preference reads as before.